In JVM tests that boot the companion through `startCompanion()` under Robolectric, tuulbox never learns the application context, because the androidx.startup provider from the app's merged manifest doesn't run there. Code that reads tuulbox's `applicationContext` therefore breaks in tests, though it works in the real app. Tests should see the same initialized state the app has.

Right now `startCompanion()` creates a fresh Preferences node and starts Koin with `androidContext(RuntimeEnvironment.getApplication())`. That gives Koin a context, but nothing tells tuulbox's coroutines module about it. In the app, the androidx.startup provider declared in the merged manifest does that. Robolectric probably doesn't run that provider here, so anything going through tuulbox's `applicationContext`, such as `PlatformSpecific`, would find it unset. That import is also moving from `com.norlenex.tuulbox` to `com.juul.tuulbox`, so the initializer I reference has to come from the `com.juul` package too.

I'll call `AppInitializer.getInstance(...).initializeComponent(TuulboxCoroutinesInitializer::class.java)` on the Robolectric application before `startKoin`. That mirrors what the manifest provider does and leaves tuulbox in charge of its own setup, so I don't poke at its internals. `initializeComponent` probably caches per initializer, so repeated `startCompanion()` calls across tests should be harmless, but that needs a look. The test dependencies need androidx.startup and the tuulbox coroutines artifact. A test should check that, after `startCompanion()`, `PlatformSpecific` can use `applicationContext` without failing.